When saving master post office records fails partway through, the inserted rows are rolled back, but the returned result can still carry an earlier value that looks like success. Callers should get an error code whenever the save fails, so they can react correctly.

In the post office save, the insert loop runs inside a transaction. setTransactionSuccessful and setResultCode(0) are reached only when every insert returns. If an insert throws, control jumps to the catch, which only logs, and the finally calls endTransaction, which rolls the rows back. mDbResultDTO keeps whatever code it had before, as the existing comment admits. A caller checking that code can therefore treat a rolled-back save as a success. The empty-list branch already sets DBConstants.DB_ERROR, so the catch should set the same code; the comment says that code is 8. I set it as the first statement in the catch, before the logging call, so nothing in the logging can skip it.

The comment above setTransactionSuccessful needs to say that the catch now sets code 8. The same gap is present in the sibling managers: routes, vendor, service type, adhoc item type and HVI reasons. Those get the same one-line fix, and routes, vendor and HVI reasons also get matching comment updates. In HVI reasons the delete is not rolled back, so the error code matters more there.

A test should make an insert throw partway through the list. It should assert that the result code is DB_ERROR and that the table holds none of the new rows. A second test should check that a normal save still returns 0.